The Robolectric tests each open the news feed the same roundabout way. They build a throwaway host Activity, call SmartInfoStream.startNewsActivity on it, take the next started intent, and build SmartInfoNewsActivity from that intent. Several tests also walk up the view tree by hand to find a clickable feed item or a ComBoxView. These copies make the tests noisy and easy to get out of step. I want one shared way for tests to open the feed as a host app does and to reach a feed item, so each test reads as its scenario.

Right now AppDownloadTest opens the feed in three steps. It builds a plain Activity as the host, asks SmartInfoStream for the news activity with the POS_ID params, then pulls the next started intent from the host's shadow and builds SmartInfoNewsActivity from it. DebugToolsTest, SdkChannelTest and StatsTest repeat those same steps. NewsActivityTest keeps its own private startNewsActivity that does the same thing. To click the ad, AppDownloadTest climbs parents from the AD_TITLE text until the parent is a RecyclerView, then clicks that child. DebugToolsTest climbs until it reaches a ComBoxView.

I'm putting this in a shared test helper, FeedHost, in the todayNews package. startNewsActivity(params) returns the built activity. itemOf(view) returns the RecyclerView child that holds a view. ancestor(view, type) returns the nearest enclosing view of a given class. I use a static helper instead of a JUnit rule or a base class because the tests already share a rule setup and call LibraryProcess.start in different places, and a plain static call fits both the setUp in SdkChannelTest and the inline calls elsewhere. NewsActivityTest can import startNewsActivity statically and drop its private copy. SdkChannelTest's private recursive find should move to TestUtil.find so it can be reused. The helper must keep the old behaviour: start through the real startNewsActivity path so the intent extras and analytics still fire, since StatsTest checks the onCreate event. itemOf has to stop at the RecyclerView's direct child, not the RecyclerView itself.

Once this is done, the imports the tests no longer need can go: RecyclerView, Robolectric, SmartInfoStream and SmartInfoNewsActivity in this file. The download test should still show the same thing: after opening 体育 and clicking the ad item, the app downloads and the installer is started.